The home screen gives no way to reach Settings, the Tools tab's Tags tile leads nowhere, and the AI lab opens for everyone even though it is meant to be a Pro feature. Home should offer a direct route to Settings. Tags should open a screen listing tags and, from each tag, its files, which open as they do in the browser. Non-Pro users who reach the AI lab should be sent to the Pro screen.

In FyloNavHost, HomeScreen receives onOpenTool, onOpenRecents and onRequestStorageAccess, but nothing for Settings. So I'll pass an onOpenSettings callback that calls navigateIfKnown("settings"), which HomeScreen exposes as a top-bar action. The tool routes register APK extractor and QR scanner next to each other, but Tool.TAGS has no composable. Tapping that tile probably ends in navigateIfKnown finding no destination and doing nothing. I'll register toolRoute(Tool.TAGS) for the new tags screen and hand it the same back and openFile lambdas the other routes use, so a file tapped from a tag opens the way it does from the browser.

The "ai_lab" route composes LabsScreen directly. I'll wrap it in ProRouteGate, whose fallback navigates to "pro" and pops "ai_lab" inclusively. Without that pop, pressing back from the Pro screen would land on the gated route again and bounce straight back to Pro. Tests should check that Home's settings button opens Settings and its sub-screens, and that the Tags tile lists tags and then a tag's files.